The XML reading code for tables compares pull parser event types against bare integers, 2 and 3, in its readXml loops for the table, its rows and its cells. Anyone reading these loops has to remember which event each number means, and other readers in the project explain this only in comments. The same pattern runs through many parsing classes. I want these checks to say outright that they are testing for a start tag or an end tag. Parsing behaviour must not change at all. The point is to make the loops easier to read and to review.

In this class, three readXml methods loop until they reach the end of their element. The row reader stops at the closing "TableRow" tag, the cell reader at the closing "Cell" tag, and the table reader at the closing "Table" tag. Each loop checks `getEventType() != 3` to keep going, and checks `2 == getEventType()` before it reads attributes or handles child elements. In XmlPullParser, 2 is START_TAG and 3 is END_TAG, so the code works, but the numbers carry no meaning for a reader. Several other parsers in the project use the same literals, and some carry comments that spell out the mapping. That tells me the literals are a known source of confusion.

The clear fix is to use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. These are the interface's own compile-time int constants, so the compiler inlines the same values and the bytecode behaviour stays the same. I could add a comment next to each literal instead, as other files do, but comments drift and the constants already exist. I could also write a small helper such as an isStartTag method, but that adds indirection for no real gain. I'm keeping the yoda-style order, `START_TAG == ...`, so each condition reads the same as before and the edit stays mechanical. I'm leaving the rest of the conditions as they are, including the getName() null checks and the name comparisons.

The same replacement should go into the other parsers that use 2 and 3 for event types: the text model, the style parser, the template manager, ThemeShape, ShapeNode and the path segments. Where those files have comments explaining the numbers, the comments should go. A remaining grep for `getEventType() != 3`, `== 2` and similar patterns still needs a pass. No new tests are needed for behaviour. An existing round-trip test that parses a table with rows, cells and column widths should still pass and give identical results.